Combining two chaoses through the chaos math helpers (the average, sum and difference combinations) no longer lines up with the chaos API. A chaos now exposes its setting through `Setting()`, and the chaos command's own chaos provides its settings through that accessor. The combination helpers still ask each chaos for its setting under the old accessor name. They need to read both inputs through `Setting()` so that combined chaoses build against the API and reflect what each input actually reports. Their arithmetic and random shape and offset choice must stay exactly as they are.

The combination helpers in ChaosMath each return an anonymous setting built from two chaoses, `chaos1` and `chaos2`.

- The first combination adds the two z, x and Wave values in int and divides by 2, truncating toward zero. Its comment notes that a sum past the int range wraps before halving.
- The second combination returns the plain int sum.
- The third returns `chaos1`'s value minus `chaos2`'s.
- In all three, Shape() flips a fresh coin from `rand` on every call and takes one side's shape.
- In all three, Offset() returns the shared value when both sides agree, and a random boolean when they differ.

Every one of these reads goes through `getSetting()` on the two chaoses.

The problem is the name of that accessor. The chaos API now expects a chaos to supply its setting as `Setting()`, returning an IChaosSetting. The command's MainChaos overrides `Setting()` and builds the setting on demand. It does this because the Chaos constructor asks for the setting before MainChaos's own fields are assigned. The helpers ask for `getSetting()` instead, so they either fail to build against the API or probably bypass the override that actually carries the values. Either way, combining a MainChaos with anything would not see its x, z, LL-as-Wave, shape or offset.

I could keep a `getSetting()` on the base class as an alias that forwards to `Setting()`. That would leave the helpers untouched. I would rather not. Two names for one value invite a subclass to override one and not the other, and the helpers would then silently read the wrong one. MainChaos already commits to `Setting()`, so the helpers should ask for the setting under the same name and nothing else. Each helper method changes only in which accessor it calls. The arithmetic, the truncating division, the wrapping behaviour, the per-call coin flip in Shape() and the agree-or-random rule in Offset() all stay as they are.

One edge case is that MainChaos returns a new IChaosSetting on every `Setting()` call, and the helpers call the accessor several times per method. That is harmless, because each new object reads the same final fields. Offset() calls `chaos1.Setting().Offset()` twice when both sides agree, and it gets the same value both times. Nothing here caches a setting, so laziness is preserved, which matters given the constructor ordering.

Elsewhere, any other caller of `getSetting()` still needs a look. The Chaos base class itself, ChaosUtil, ChaosGenerator and the command code could all be affected. Any of them left on the old name would either stop building or read a stale setting. Whether the base class keeps an abstract `Setting()` also needs checking, so that every chaos is forced to provide one.

A test should build two chaoses with known settings, for instance two MainChaos instances, and pin down these points:

- The average combination gives 3 for 3 and 4, and -3 for -3 and -4, on x, z and Wave.
- The sum and difference combinations give the plain int results.
- Offset() returns the common value when both inputs agree.
- Shape() only ever returns one of the two inputs' shapes.

It is also worth asserting that a MainChaos's setting read through a combination reflects its constructor arguments, with LL appearing as Wave. That guards against the helpers reaching a default setting instead of the override.